In the circle member list, the search box in the header behaves worse each time the header is rebound. Typing ends up firing the search handling several times, because watchers keep piling up on the same EditText. Each keystroke should trigger exactly one search response, however often the list refreshes.

When the adapter binds the header, it builds a new TextWatcher and attaches it to headerHolder.edit_search through addTextChangedListener. RecyclerView reuses the HeaderHolder, so every rebind (say, after a refresh or a notifyDataSetChanged) adds one more watcher to the same EditText, and the older ones never go away. The fix is to remember the watcher on the holder: add a TextWatcher field to HeaderHolder, remove the stored watcher, store the new one, then attach it. I keep it on the holder rather than on the adapter because the watcher belongs to that specific EditText instance.

I could instead create the watcher once, in the HeaderHolder constructor. But this watcher is built during binding and probably captures state from that point, so swapping it out on each bind keeps the current behaviour and only stops the duplication. On the first bind the field is null, so there is nothing to remove. A test should rebind the header several times, type one character, and check that the search logic runs exactly once.